The ruler's handle hit-testing tells the pointer which cursor to show through two calls whose names are misleading. The hit-state setter is called as if it took a standard cursor type, but the values passed are the editor's own cursor codes (99, 98, 100, 1006 and so on). The refresh call is a bare `update()` that could mean almost anything on that object. The cursor API should be renamed so each name says what it does, and every ruler call site should use the new names. Cursor codes, drag modes and hover behaviour must stay exactly as they are.

In RulerController, every branch of the handle hit-test follows the same three steps. It fetches the PointerState from view.getMarker(), calls getHitState().setCursorType with a number, then calls getCursorUpdater().update(), and finally calls setMode. The first-line and hanging markers pick 100/101, 1008/1009 or 1006/1007 depending on direction. The box edges use 99 for vertical edges and 98 for horizontal ones. The corner handle uses 1 and sets mode 7. When nothing is hit, the method repaints, sets 1 and clears the mode to 0. The later method that ends with "if (mode != 0) return true" resets the cursor to 1 in the same way before deciding.

The problem is naming. These integers are the editor's own cursor codes, not platform cursor type constants. Values like 1006 and 98 make that clear, so "setCursorType" invites someone to pass the wrong kind of constant. And "update()" on the cursor updater says nothing about what gets updated. I want the setter to be setCursorKind and the refresh call to be updateCursor, so a reader of a hit-test branch sees at once that a cursor code is chosen and then applied.

There is a softer route: keep the old methods as thin deprecated wrappers that forward to the new ones. I'd rather rename outright. Two spellings of the same operation would linger in a class with this many call sites, and the whole point is to make the cursor API unambiguous. A plain rename lets the compiler find every caller I miss. The cost is that the hit-state class and the cursor updater, wherever they are declared, must be renamed in the same change. Every other caller across the project must move too. I still need to check whether anything overrides update() in a subclass or reaches these methods by reflection or by name in configuration, because the compiler would not catch either.

Behaviour must not move at all. Each call site keeps the same numeric argument, stays in the same branch, and keeps the same order: set kind, refresh cursor, set mode, mark hit. The branch guards (the fast and last flags, the disc tolerances, the cornerIcon half-width boxes, and the 12.0F offsets) stay untouched. The direction == 0 branches set the same code whichever way flow == 7 goes. I am only renaming there and not restructuring that logic. The no-hit fallback still repaints before resetting the cursor to 1.

Beyond this file, the declaring classes need the rename. Any other controller that drives the pointer cursor probably calls the same two methods and will fail to compile until it is updated. I will search the project for both old names, including comments and docs that mention them.

For tests, compilation is the main guard. A behavioural test should still pin down the contract. Hovering over a vertical box edge should leave the hit state's cursor kind at 99 with the matching mode. A horizontal edge should give 98. The corner icon should give 1 with mode 7. The first-line and hanging markers should give the direction-specific codes with modes 5 and 6. Moving off all handles should give 1 with mode 0. The test should also check that the cursor updater is invoked once per hover and that the later method returns true only while a mode is still set.